The data-binding classes, ChangePhoneBinding among them, pass layouts to inflateInternal and bind as raw integer literals such as 2131492929. These numbers are hard to read, and they stop matching once the resource table is regenerated. Inflating or binding then silently targets the wrong layout or fails the cast. I want each binding to refer to its layout by resource name, so the id stays correct across builds.

Right now ChangePhoneBinding's two deprecated inflate overloads and its deprecated bind overload all pass the literal 2131492929 as the layout id. The comments already say these calls must agree and that the cast only holds if the view came from this layout. A literal is only correct for one particular generated R table. When resources are added or reordered, the number can point at some other layout. The compiler can't catch that, so the failure shows up at runtime as a wrong inflation or a ClassCastException. I could leave a comment next to the number naming the layout, but that doesn't stop it drifting. Using R.layout.activity_change_phone ties all three calls to the named resource, and the build keeps it current.

That means importing me.tx.miaodanjisu.R and replacing all three occurrences, so every path uses the same id. The sibling bindings need the same treatment with their own layouts, for example AppraiseBinding with activity_appraise and BiddingBinding with activity_bidding. I should check that each chosen layout name matches the one the binding was generated for. The mapping isn't obvious everywhere: ChatViewBinding uses msg_text_right and EmptyFragmentBinding uses report_unsentence_play. A test should inflate each binding through these overloads and confirm it returns the expected class without a cast failure.